Tapping the PnL title on a futures trade position should open a breakdown of that position's profit. Today it either fails to show one or shows an error toast. The breakdown should list the realized amount, the transaction fees from the position's fills, and the funding fee. That way users can see where their net PnL comes from.

In the futures jobs test, after a 0.1 position closes 1,000 higher, the position row shows "+88.6882". That figure is the 100 gain less the fees on 0.2 bought and 0.1 sold at 0.06%. The rows expose an item_pnl_title, and tapping it should open a dialog with pnlValueTv, transFeeValueTv and fundingFeeValueTv. I suspect the dialog is not filled in correctly from the position's data. Possibly it cannot locate the position's fills or funding records, and an error toast results. I still need to check how the detail is loaded and which fills are attributed to the position.

The test should pin down the split. Fees come to "-11.3118", which is exactly the gap between +100 and +88.6882. The realized PnL should read "+100.0000" and funding "0.0000", because no funding occurred. The toast count must not change, so the error path is caught. Loading is probably asynchronous, so I wait on the fee text before checking the rest. Then I press back to dismiss the dialog and continue with the close flow.